The newer episodes screen needs to load IMDb episode ratings, but the ratings loader is private to its own file. It also takes nullable map states, which don't match the screen's empty-map states. The screen should be able to call the loader directly, so ratings show up on its rows.

Right now loadImdbRatings is private. It takes imdbTitleRatings and imdbRatings as MutableState of nullable maps. It returns early, with neither state changed, when ratingsImdbId is null or kids mode is on. Otherwise it fills ratings keyed by title or by episode number, depending on ratingsByTitle. The new EpisodesGridScreen remembers both states as non-null maps that start at emptyMap(). MutableState is invariant, so those states can't be passed as they are. I'd rather make the parameters non-null than wrap the screen's state or make it nullable. An empty map already means "nothing loaded", and the screen's rows then need no null checks. Widening to internal is enough to reach the screen and keeps the function inside the module.

The catch is that anything inside loadImdbRatings that writes null into these states, or reads them as nullable, has to change to match. Probably it should write an empty map when a fetch finds nothing. Any other callers still holding nullable states need a look too. A test should pin down three things. With kids mode or a null ratings id, both states stay empty. With ratingsByTitle, only the title map is filled. Otherwise, only the number map is filled.